Rooms now have to expose a swipe-handling hook, and BaseViewingRoom does not supply one. Without it, the base room no longer satisfies its IViewingRoom contract, and subclasses have no default to fall back on. A base room should opt out of swipe behaviour unless a subclass supplies its own.

BaseViewingRoom implements IViewingRoom and already carries neutral defaults such as firstOnBackPressed returning false. The interface probably now declares a getter that returns a SwipeViewDelegate from com.duowan.mobile.basemedia.swipe, and the base class has no override for it, so the build breaks. Callers that ask a room for its swipe listener also get nothing sensible from the base room. I'll add an override that returns null and import SwipeViewDelegate, matching the "do nothing" style of the other defaults. I won't build a no-op delegate object: null clearly means "no swipe support", and subclasses that need swiping can override it.

The edge case is the callers. Every site that asks for the swipe listener has to handle null without crashing, and I still need to check that they do. Other IViewingRoom implementers probably need the same override too. A test should pin down that a plain BaseViewingRoom returns null here, and that swipe-dispatch code tolerates a null result.